The unit view class keeps the current frame of its overlay animation in a field called `mana`. The name says it is a resource value, but it only ever holds an index into the overlay animation's frames, with -1 meaning no overlay. Anyone reading the render, update or reset code is misled, and the comments have to explain the name away. The field should have a name that says what it holds, and the comments should match it, with no change in how overlays are picked, advanced or cleared.

Today the `mana` field on UnitView drives the overlay. In render, the overlay is drawn only when `mana >= 0`, `animation` is not null and `faction == 0`. It draws `animation.frames[mana]` at `posX`/`posY` plus that frame's offsets. On even values of `GameScreen.frameCounter` it increments `mana` and wraps it to 0 once it reaches `animation.frames.length`. The update path sets `mana = 0` every time it assigns a new animation, whether `World.animations[62]`, `World.animations[57]` or the type-matched one, so the overlay starts at its first frame. `resetAnimations` walks `World.unitViews`, nulls `animation` and sets `mana = -1`. In every place the value is a frame cursor with a sentinel, never anything like mana.

The problem is the name, not the behaviour. The comment above the render block has to open with "mana serves as the frame index", which shows the name works against the reader. I plan a plain rename to `overlayFrame` on the declaration and every use in this class, and I will reword the two comments that mention it. I am not splitting the sentinel out into a separate boolean or an optional animation state. That would change the -1 logic in render and in `resetAnimations`, and the goal here is a pure rename. The name `overlayFrame` ties the field to the `animation` overlay it indexes and keeps the existing "-1 means none" rule.

The rename could break things in two places. First, other code in the package may read or write `mana` on a UnitView, for example through a cast from `World.unitViews`. I need to search the project for that before renaming, because any such access would stop compiling or, worse, hit a different field. Second, I need to check whether the base class `Unit` declares its own `mana`. If it does, the UnitView field currently hides it. After the rename, code that wrote `mana` through a UnitView reference would quietly switch to the inherited field. Probably nothing does this, but it needs a look rather than an assumption.

Behaviour must stay the same, so a test should pin down the frame cursor. After update picks an animation, the field is 0. Across render calls it advances only on even frame counts, and it wraps to 0 at `frames.length`, so with 4 frames it goes 3 and then back to 0. After `resetAnimations`, every view has a null `animation` and the field at -1, and render draws no overlay.